DeleteSectionCommand still calls the drawing-object and area-pair accessors by their old names: getEndSection/setEndSection on DrawingObject, and getTopArea/getBottomArea on the area pair. The rest of the command layer is moving to the renamed accessors, and this command needs to follow so the build stays consistent. Deleting a section, undoing and redoing must behave exactly as before.

Today DeleteSectionCommand does three things through the old accessors. It records the index of the section each drawing object ends in by calling getEndSection. It reattaches those objects through setEndSection, both during the low-level move to newOwningSection and on redo, where the owning section comes from objectReferences. It reloads the deleted section into areaPair.getTopArea() or getBottomArea(), depending on sectionFlag. The sibling commands now use getSection2/setSection2 on DrawingObject and getPrimaryArea/getSecondaryArea on AreaPair. ChangeObjectBoundsCommand, InsertSectionCommand and DeleteGroupAreaPairCommand already use those names, so this file presumably no longer compiles against the renamed model.

I am doing a straight rename with no change in behaviour. The one mapping that needs care is top to primary and bottom to secondary, with sectionFlag choosing primary when true. This matches InsertSectionCommand, which now uses the primary area for its first side. Any other callers of the old names in files I haven't touched still need a check. A useful test would delete a section that a drawing object ends in, then undo and redo. It should confirm that getSection2 returns the restored section, and that the section is reloaded into the correct area for both values of sectionFlag.